In the Deezer artist albums screen, local names such as `artist2` and `intValue` are meaningless, which makes the code harder to read than the rest of the fragment code. Rename them to say what they hold, without changing behaviour, so they match the naming used across the related fragments.

In `DeezerArtistAlbumsFragment`, the load path hands `DeezerApi.loadArtistDiscography` a lambda whose second parameter is called `artist2`, and it forwards that to `onArtistLoaded`. The name says nothing except that it is not `artist`. In the open-artist path, the int that `DownloadProvider.getInstance().put(artist)` returns is stored as `intValue` and then put into the bundle under the ARTIST key. A reader has to stop and work out that this is the artist's id in the registry. I'll rename them to `loadedArtist` and `artistId`. The Yandex artist fragment already uses `artistId` for the same value, so this brings the two in line.

The rename is purely local. Both names are scoped to a lambda or a method, so nothing outside can refer to them, and the bundle key and the calls stay exactly as they are. The same clean-up belongs in the Deezer album tracks fragment (`album1`, `intValue`), the search fragments (`vkTracks`, `vkPlaylists`), and the Yandex `router` parameters. No new test is needed. The code should still compile and the existing screens should open as before.